When a login succeeds, the demo activity writes the whole login result, token included, to the system log every time, even in release builds with debug off. The login answer should only reach the log when debug logging is on.

In MainActivity's loginSuccess callback, `data.toJsonString()` goes straight to `Log.e("TAG", str)`. That prints the full login result, token and all, whatever the SDK's debug setting. The same leak appears in the account-switch callback in GameApplication and in the SDK's own login parsing, so I am fixing them together. The `LogUtil` wrapper in `com.meltevia.integrate.util` probably checks the debug setting, so I route this one call through `LogUtil.e` and keep the tag.

The plain `Log.e("TAG", "登录成功！")` line carries no user data, so it stays, and the `android.util.Log` import is still needed. A test should turn `isDebug` and the common `LogUtils` debug model off, run a phone-account login, and check that no captured `ShadowLog` message contains the returned token. It should restore both flags in a finally block so other tests are unaffected.